The class that holds this install's identity toward the task server and the H5 pages (its device id, stored token and the withdrawal gold-per-yuan rate) is called DeviceInfo2. The name says nothing about what it is for, so callers such as the withdraw screen, the API client and the JS bridge are hard to read. Give it a name that states its role, with behaviour unchanged.

Today the withdraw screen multiplies the chosen amount by DeviceInfo2.getLaunchCount() and, in loadBalance, divides by that same value, guarding against a zero rate. The API client's interceptor, RewardJsBridge, LoginNetworkInfo, PopupViewContainer and UserManager also read the device id, the token, or the keys KEY_TOKEN and KEY_GOLD_PER_YUAN through this class. Its own Javadoc already calls it the identity this install shows the task server and the H5 pages, so I rename it TaskServerIdentity. This is a pure rename: method names and the preference key strings stay as they are, so stored tokens and rates are still read after an update. The getter name getLaunchCount is misleading too, but I leave it for a separate step so that this change stays mechanical.

Every import and call site has to move, including the Javadoc mentions in TaskMainResponse and UserManager and the tests CoinsTest and MainActivityTest. I still need a project-wide search for leftover references, probably including any keep rules or string-based lookups. The existing tests should keep passing unchanged in meaning: after login the token matches the server's, the rate reads 1000, and a stale token is replaced.